Several UI tests work out which screen sits over the results list by repeating the same fragment-manager lookup against content_frame inline. The calendar test and the liked test each spell it out several times, which is noisy and easy to get subtly wrong. Tests should be able to ask "what screen is shown over the list" in one readable, shared way.

Right now, CalendarAndBackTest and LikedTest call activity.getSupportFragmentManager().findFragmentById(R.id.content_frame) directly. They do it inside waitFor conditions, in casts to CalendarFragment, and in null checks that confirm the list is back after OK or back press. The expression is long. It also ties every test to the detail that overlay screens live in content_frame. If that container or the lookup ever changes, every call site has to change with it.

The common base class AppTest already holds shared helpers such as resultsList and the start-and-load routine. So I'll add a small static helper there that returns the fragment in content_frame, or null when the list itself is showing, and document it that way. It needs the support Fragment import. A general "find fragment by id" helper would only move the verbosity, so this one is named for what the tests mean. Behaviour must stay identical: same container, same null semantics. That lets the existing assertions stay as they are, including the instanceof checks, the OK_CALENDAR/NORMAL/LIKED mode checks and the final null assertion. No new test is needed. The refactored tests just have to pass unchanged.